The DIY path in Common (goDiy2) still opens the old com.dradetor.api.v3 DiyActivity. The custom-wallpaper editor should now open on the dradetor API's main activity, getting the same picked image and options, so that users land in the current editor.

Right now goDiy2 builds an Intent aimed at DiyActivity from the com.dradetor.api.v3 package, which Common imports. It then puts the picked file in as a "uri" extra via Uri.fromFile. It puts in "group_id" too, but only when that value is above zero, and goes on with further extras such as sp_level. The fix is to aim that same Intent at com.dradetor.api.activity.MainActivity and leave the extras as they are. That way every caller of goDiy2 moves over without touching its own code.

I use the fully qualified name inline and drop the old import, rather than add a new import. The word MainActivity is probably already used elsewhere in this large file or its package, so a plain import could clash. I still need to check that MainActivity reads "uri", "group_id" and the other extras under the same keys. I also need to check that it is declared in the manifest. A test should confirm that goDiy2 starts MainActivity with the file URI present, and with group_id present only when it is positive.